When a user opens the mandate form from the profile screen, the NSE or BSE form gets its "result" data from a separate mandate JSON. That copy can be empty or stale compared with the client profile the transaction screens hold. The form should open with the current client details for the selected exchange.

Right now the dispatcher checks SessionHelper.getExchangeType for the session. For "1" it starts NseMandateFormActivity, and for "2" it starts BseMandateFormActivity. Each gets a "result" extra built from AppApplication.nseMandateJson or bseMandateJson. Those globals duplicate what nseClientDetails and bseClientDetails are meant to hold. Meanwhile the transaction activities write their profile into other fields, selectedNseProfile and profileJson. So the mandate JSON the form receives is probably not kept in step with the profile the user is actually working with.

I want one source per exchange. NseTransactionActivity should write nseClientDetails, and BseTransactionActivity should set bseClientDetails next to profileJson. The dispatcher then reads those. I can drop the mandate globals and selectedNseProfile and reset both client-detail objects on logout, rather than keeping the extra copies in sync. One edge case: nseClientDetails can still be an empty object when no profileData was passed, so the form has to cope with "{}". Any other readers of the removed fields still need a look. A test should check that after visiting a transaction screen, the "result" extra matches that exchange's profile, and that it comes back empty after a reset.